On the user guide shown on first run, landing on the last page starts a delayed jump to the menu. Every return to that page queues another jump. Tapping the start button or leaving the guide does not stop the queued ones. The result is that the menu can open several times, or open again seconds after the user has already moved on. The guide should lead to exactly one menu, whichever way the user leaves it.

In onPageSelected, whenever position is 2, the code makes a fresh Handler and posts a Runnable 2000 ms later that starts MenuActivity. Each Handler is thrown away, so nothing keeps a reference to the pending jump and nothing can cancel it. Swiping to page 2, back to 1 and to 2 again stacks two jumps. The start button's click listener starts MenuActivity at once but leaves those posts alive. They still fire after the guide is gone.

I'll keep a single Handler field on the activity and post through it. Before each post on page 2, I call removeCallbacksAndMessages(null) so only the newest jump remains, which restarts the delay. The start button clears the handler before it starts the menu, and onDestroy clears it too, so a finished or destroyed guide can't launch anything later. Checking a "has jumped" flag inside the Runnable is an option, but it would still leave callbacks holding the activity after destruction. Removing them is cleaner.

The test should select page 2, then 1, then 2, press the start button, and check that exactly one MenuActivity starts. It then advances the main looper past the delay, say 3 seconds, and asserts that no further activity was started.